Callers of launchWithCatch name its failure callback inconsistently: errorHandler, catchBlock and onCatch in different places. Each call site should use the same single name for the error callback, so the helper has one clear API that compiles uniformly and reads the same everywhere.

In this object, both places that build the prime hint view start work with activity.lifecycleScope.launchWithCatch and pass errorHandler, which posts the exception to CrashReport.postCatchedException. Other call sites across the project spell the same callback catchBlock or onCatch, and one also uses tryBlock and another cancelBlock. Those are probably leftovers from earlier signatures of the helper. The fix is to settle on onError, alongside block and onCancel, and rename the named argument at each call site. Only the parameter name changes. The lambda bodies stay as they are, so crash reporting keeps working.

I prefer named arguments over positional ones so each call site shows which lambda handles errors. The comment above the first launch mentions errorHandler, so it should say onError too. Other files need the same rename. Compiling every caller against the helper's new parameter names is the real check. A small test can also confirm that a thrown exception reaches onError rather than escaping the scope.